The dialog callback interface is named for path selection, but its methods carry a typed password, typed text (a file name or page number), a Back-press cancel, and a cancel-button tap. Code like the go-to-page dialog calling onPathRemoved with a page number reads wrong. The method names should say what each callback actually reports, so readers stop misreading them.

Right now GoToPageDialogFragment's OK button dismisses the dialog and passes the trimmed page text to listener.onPathRemoved, and the class comment repeats that name. Nothing gets removed, though: the method just carries entered text. It is the same in the file-name dialog, and the password dialog reports the password through onPathAdded, a cancel tap through onSelectionCleared and Back through onSelectionChanged. I'm renaming the four interface methods to onPasswordEntered, onTextEntered, onDialogCancelled and onCancelClicked. Behaviour stays the same: Cancel still only dismisses here.

I could add separate listener interfaces for each dialog, but the existing implementers (the merge and scan presenters, CreatePDFActivity, the rename listener in PdfFileActions) all implement this one interface, so renaming keeps the change mechanical. Every implementer and caller has to move together or compilation breaks. The viewer's presenter, which listens to this dialog, probably needs the same rename and should be checked. A test should confirm that OK in this dialog delivers the trimmed text to onTextEntered.